When an image URL passed to the share screen starts with "https://", it is treated as a local file path rather than a remote image. The image then fails to appear in shares. Remote images should be recognised whether they use http or https.

Two share-setup paths in UIHelper decide between shareArgs.mImgUrl and shareArgs.mImgPath with the same check. Each lowercases imgUrl and tests whether it starts with "http://". Anything else goes to mImgPath. An https address therefore lands in mImgPath, and the share code probably tries to open it as a file on disk. More and more image hosts serve over https, so this breaks shares in practice.

The smallest fix is to widen both conditions to also accept "https://", keeping the existing lowercase comparison so mixed-case schemes still match. I could pull the check into a shared helper or use Uri parsing. With only two call sites and identical logic, extending each condition in place keeps the change contained and leaves everything else alone. Both methods must change together, or the two entry points will disagree.

A null imgUrl still throws, the same as today. Tests should cover an "https://" URL landing in mImgUrl, an uppercase "HTTPS://" prefix, "http://" unchanged, and a plain path still going to mImgPath.